On the student order detail screen, if the order cannot be loaded (for example because the saved sign-in token is stale and the server refuses it), the "contact teacher" button still responds. Tapping it should not open a chat, because there is no loaded order to say who the chat is with or what to call it. Only a shown order should lead to a chat.

The contact handler in StuOrderDetailActivity probably builds the chat link from fields that are filled only when the order detail request succeeds. The existing test shows that, after a successful load, a click opens a chat whose targetId is "org_3" and whose title is "博雅英语". If the request is refused, those fields stay unset and the click probably still starts a chat aimed at nothing. I want the handler to do nothing until an order is on screen. That means gating it on the loaded order itself, not on a separate flag that could drift. Disabling the button in the layout would also need re-enabling logic on every load path, so a check at click time is simpler. The same pass should confirm that a later successful load, for example after signing in again and resuming, makes the button work. That is how the list screens are being handled elsewhere.

The test signs in the demo user and then overwrites the stored token with "old" so the detail request is refused. It opens the screen for id "1", waits for requests, and clicks contact_teacher. It idles the main looper in case the click posts work, then asserts that the activity started nothing.